The activities subscribe to repository results through an RxJava helper in an old rxjava package. The shared base subscriber now lives in a dedicated subscriber package. Screens like the order-success page still point at the old class. They should use the shared base so result handling is consistent across the app.

OrderSuccessedActivity fetches a red envelope through bookRepository.getRedEnvelope(userToken, orderId). It first returns early when orderId is empty. It subscribes with an anonymous SimpleSubscriber imported from common.rxjava, and its onNext calls super.onNext before doing its own work. Other activities (WFOrderDetailActivity, CancelOrderActivity, WFCancelOrderActivity, EndRoomOrderSuccessActivity) are moving to BaseSubscriber in common.subscriber at the same time, so this screen has to follow or it will keep depending on the old helper.

The least risky move is a plain substitution of import and base type, keeping the anonymous class and the super.onNext call. I assume BaseSubscriber offers the same generic signature and onNext hook. The super call should probably still compile, but I still need to check that, and also whether onError and onCompleted behave the same, since this activity relies on the inherited defaults for those. A check should confirm that the red envelope still shows after a successful order, and that nothing happens when orderId is empty.